The view binding classes look up child views through R.IdResources rather than the standard R.id class. The app's view IDs are referenced through R.id, so these lookups need to use it. Otherwise the bindings probably do not compile or do not match the layout IDs.

In LayoutClipboardSwitchGuideBinding, bind() sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block when a view is null. The comment explains that because of this, id names the missing view when the exception is raised. The trouble is the source of those ids. They come from R.IdResources.iv_clipboard_clear_space, ll_switch_guide_content, tv_guide_turn_on and tv_switch_guide_content. The app's view IDs are referenced through R.id, so this is probably why the code does not build or why it would not resolve to the layout's IDs.

The fix is to point each lookup at R.id with the same field names. I am not adding an alias class for IdResources, because that would keep a second path to the same constants. The assignment-before-lookup order stays as it is, so the error reporting still works. Many sibling bindings use the same pattern, including ItemInsGuideGroupBinding, ItemMixAdBinding and LanguageItemBinding, so I will switch all of them together and then search for any remaining IdResources uses. A test should inflate each layout and check that bind() succeeds. It should also check that the exception for a missing view names the expected id.